In SubscribeAutoPlayHelper, the local variable that holds the home video view during subscribe auto-play is called `videoView2`. The name says nothing about which view it is and reads as a leftover. It should be named clearly so the auto-play branch is easier to follow and maintain. Behaviour must not change.

In this branch the code puts `pageIndex` into `subscribeMyEntity.vEntity.itemPosition` and hands the entity to `VideoPlaybackState`. It then takes the result of `getHomeVideoView()` into a local named `videoView2`. If the view is non-null, it either calls `playVideo` and `showLandscapeUi` when `PictureInPictureUtils.isInPipMode(mContext)` is true, or calls `tryShowAutoPlay` with `autoType` and `callback`. The numbered suffix hides the fact that this is the home view, and it suggests there is some other `videoView` to compare against. I'm renaming the local to `homeVideoView` so it matches its getter.

This is a pure rename of a method-local variable inside one block. The null check, the PiP branch and the call arguments stay exactly as they are. I still need to check that no other local in the same method already uses `homeVideoView`, so the new name doesn't clash. No caller or other file is affected. No new test is needed beyond confirming that it compiles and that existing auto-play and PiP behaviour are unchanged.